On the invitations list in the account screen, answering one friend invitation breaks the screen for every later answer. After the first accept or decline, the adapter's database connection is gone. The next answer then fails when it tries to delete that sender's invitelist row. Also, once a row is answered, its phone number and group id stay in the adapter while its nick is dropped. Later rows then show or send the wrong person's data. The user should be able to answer several invitations in a row, with each one cleared from the list and the database cleanly.

The adapter opens a writable database once in its constructor, through EAHelper.getWritableDatabase(). The comment says that both the agreeFriends worker threads and mHandler share this connection. In handleMessage, each of the five outcome branches does the same steps: delete invitelist rows where sender equals the nick at num, call db.close(), remove that nick from user_nick_array, and notify. So the first message of any kind closes the shared db. Any later delete from the handler, and probably any use in the agreeFriends threads, then hits a closed database. That breaks every follow-up on the screen.

Reopening the database in each branch would also work, but that goes against the design the constructor comment describes: one connection for the life of the adapter. I will remove the close calls and state in the comment that the connection stays open while the adapter lives. Whether something should close it when the hosting screen goes away still needs a look. Nothing here manages that.

The second problem is list alignment. Each branch removes only the nick, while user_tel_array and user_groupid_arrayList keep their entry at num. After one answer the three lists are out of step by one position. The next row's nick would then pair with the previous row's phone and group id. All branches end the same way, so I will remove index num from both of those lists once, after the switch. I remove by index, not by value, because phone numbers or group ids can repeat. The nick list keeps its existing removal by value. That value lookup finds the first equal nick, which is only right if that copy sits at num, so duplicate nicks are worth a look. The after-switch removal also runs for any message that matches no case. That is acceptable only if every message sent here carries one of the five codes, which I should confirm.

A test should answer two invitations in a row on the account screen. It should check that both get their toast without a crash. It should check that both invitelist rows are gone from the database. It should also check that the remaining row still shows the right nick with the right phone and group data.